The country picker screen in CountryActivity carries some clutter. A temporary event object is created only to be posted. A variable named `chinese` actually holds the first character of a country's short name. A loop assigns `name` and `en` back to themselves. This makes the grouping and selection logic harder to read. Tidy it up so the code says what it does, with no change in behaviour.

In the click handler, the code splits the selected code on "(" and builds a CountryEvent from the first part. It stores that in a local used only once and then posts it sticky through RxBus before finishing. I can pass the constructed event straight to postSticky, and the posted value stays the same. In the grouping loop, the first character of each entry goes into `chinese`. It is then uppercased and checked against [A-Z] to set `letters`, with anything else falling under "#". The name is wrong because the value is just the first character, so I rename it to `firstLetter`. The uppercase, regex and "#" fallback stay as they are.

The loop that collects the letters also does `nameList[i].name = nameList[i].name` and the same for `en`. These are self-assignments. I drop them and keep the `letters.add` call. One thing still needs a look: if ItemBean's `name` or `en` setters have side effects, those would no longer run. That is probably not the case, but I should check the class. No other code should need to change. A test should pin down that selecting "AB+12(Name)" posts a CountryEvent carrying "AB+12". It should also check that entries starting with a letter group under their uppercase letter and all others group under "#".